Several fragments build their RecyclerView item decorations by casting the fragment context to an internal Hilt context-wrapper class with an opaque name. That ties our UI code to library internals that can be renamed or moved. The decorations should accept any standard Android ContextWrapper so they stay decoupled from Hilt's internals.

In CourierDeliveryIntervalBottomSheet, the divider decoration gets its context from a cast to the class `h` in `dagger.hilt.android.internal.managers`. It is unclear what that name refers to, and it belongs to an internal package. Other screens do the same thing with `h`, `i` or `ViewComponentManager.FragmentContextWrapper`. These include the gift card, bank card, cabinet and vendor info screens and the other courier interval sheet.

The decorations only need a context. Typing their parameters as `android.content.ContextWrapper` and casting to that instead keeps every call site working as long as the fragment context is a ContextWrapper, which Hilt's wrapper probably is. Widening to a plain `Context` would be more general, but it would change the decoration constructors further than needed. In this file, the cast and the `h` import are the only things that change.

`CourierIntervalDividerDecoration`'s import moves along with it. The injected fragment base that constructed `h` directly should build its wrapper through `FragmentComponentManager.createContextWrapper` instead.

The cast still throws if `context` is null, for example when the fragment is detached. That edge case remains. A test should attach the sheet and check that the decoration is added without a ClassCastException.